The song loaders and the update-completion task in the music dialog are built on a project-specific suspend base class, and they pass values through a custom holder type. They should run as ordinary Kotlin coroutine lambdas, so they follow the standard coroutine machinery and stay easy to reason about and maintain. Their behaviour must not change.

Today CursorSongLoader extends SuspendTask, whose constructor takes only a continuation, and it implements TwoArgFunction. It keeps a cursor, the title and path column indices, and the owning SongListFragment. Its sibling ListSongLoader and UpdateCompletionTask rest on the same base, and ListSongLoader also uses a project ValueHolder. I am moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor needs an arity, and 2 fits here because each task is invoked with a CoroutineScope and a completion continuation through TwoArgFunction. In ListSongLoader, ValueHolder gives way to Ref.ObjectRef<String>, with reads and writes going through element. I am also renaming the constructor parameter cursor2 to cursor, which changes nothing about its meaning.

Probably other code still names SuspendTask or ValueHolder, and the caller that builds ListSongLoader's refs needs a look. The Kotlin setup function that casts the loader to a suspend lambda should be checked as well. A test should show that the cursor loader still fills fragment.paths and fragment.titles from the given columns, and that running it through invoke completes with Unit.